The warning block's setup code is cluttered with casts that do nothing. Int literals are cast to int, float literals to float, the block field is cast to Block where a Block is already expected, and the new block is cast to BlockWarningBlock twice in a row. This noise makes the recipe, the block properties and the registration hard to read and review. I want these redundant conversions gone, matching the same cleanup in the other item and block classes. Behaviour must stay exactly as it is: the same recipe, output count, properties, registry id and harvest level.

Right now the class registers the warning block in preInit by passing mcreator_warningBlock.block through a (Block) cast. In load() it adds a 3×3 recipe that yields 12 blocks. Both corners take Items.field_151045_i, and the other seven slots alternate Blocks.field_150325_L with damage values 15 and 4. Every count and damage value is wrapped as (int) (1) or (int)15. The static field is built by chaining the property setters on a new BlockWarningBlock: hardness 4.75f, resistance 68f, light value 13.76f, opacity 0, a step sound and a creative tab. Each numeric argument carries a cast to its own type, and the result is cast to BlockWarningBlock twice. The static block then sets the bounds, registers the block under 212 with a parenthesized literal, and sets a pickaxe harvest level of 3.

None of these casts changes a type. A cast from an int literal to int, or from a float literal to float, is an identity conversion. The field's declared type is BlockWarningBlock, which is probably a Block subclass given how it is handed to Block-taking calls, so widening it to Block is implicit. The second BlockWarningBlock cast repeats the first. The only cast that does real work is the single downcast on the setter chain, which the existing comment explains: the chain returns the base Block type. That one stays. The others only obscure the values a reader actually cares about.

I could be more aggressive and restructure the setter chain, or move the 212 registration. I keep the change purely subtractive, because the goal is readability without any risk to behaviour. Overload resolution is the thing I need to check. Dropping (Block) on the ItemStack output argument still selects the Block-taking constructor, because BlockWarningBlock converts to Block but not to Item, so the Item-taking overload does not apply. The three-argument ItemStack calls still resolve to the count-and-damage constructor once the int casts go. For registerBlock, dropping the cast should still pick the (Block, String) form. I'll confirm that no competing overload becomes ambiguous when the argument's static type is the subclass. Removing the parentheses around 212 is purely syntactic.

The same pattern appears across the other mod classes, including the telsa item, railgun, flame thrower, gravel brick and gunium block. There the (Item) and (int) casts go as well, and double conversions such as (double)(8.5F) become plain double literals with the same value. I handle those alongside this class so the codebase stays consistent. Any remaining classes probably need the same look.

A test should pin down that nothing observable moves. The recipe should produce 12 warning blocks from the same nine ingredients with damage values 15 and 4 in the same slots. Hardness, resistance, light value and opacity should read back as 4.75, 68, 13.76 and 0. The block should still be found in the registry under 212 with the name "WarningBlock". The pickaxe harvest level should remain 3. A clean compile with no ambiguity errors is the first check.